This SchemaLoader declares its own nested ScanStatus enum (IN_PROGRESS, INFECTED, CLEAN), while another SchemaLoader also defines a ScanStatus enum starting with IN_PROGRESS and INFECTED. Two copies of the same wire enum can drift apart. Scan status should have one definition that all code shares.

Right now this class nests a public static ScanStatus that implements e2.Q_2. Its a() returns the wire value. forNumber maps 0, 1 and 2 to IN_PROGRESS, INFECTED and CLEAN and returns null for anything else, and valueOf(int) just forwards to forNumber. It also holds an empty anonymous e2.w_2.b_2 as internalValueMap and a VALUES array. The other SchemaLoader carries a ScanStatus with the same opening entries and is shedding its own duplicate FileType. That makes it the natural single home for ScanStatus, so I drop the copy here rather than keep both and try to keep them in step.

Whatever in this file used the nested type, probably ScanReport just below, now has to resolve to the remaining ScanStatus. References and imports across the project still need a look so nothing points at the deleted type. A test should check through the surviving enum that 0, 1 and 2 map to the expected constants, and that an out-of-range number still gives null from both forNumber and valueOf(int).